The document screens get labels, icons and navigation targets from several different places: a destinations package, a DocumentLabels object, and various top-level getDocLabel helpers. This leaves many ways to do one job. Select-PoR-type should follow the rest of the SDK, building its title and its destination from the same shared label helper and navigation type as the other document screens, so the screens stay consistent.

Today SelectPorTypeFragment imports Destination from the destinations package and DocumentLabels from documentlabels. The title comes from DocumentLabels.getDocLabel(requireContext(), docPage.document). The companion factory returns a Destination built from R.id.to_selectPorType and a bundle keyed "ARG_DOC_PAGE" and so on. The sibling screens are moving to SqlHelper.getDocLabel and to DynamicInputFragment2 as the navigation value. These include DocumentHintFragment, CpfEntryFragment, ProofOfResidenceHintFragment, DocumentHintFactory and the two adapters. If this fragment keeps the old types, its factory's return type no longer matches what callers expect, and it keeps the old label source alive.

The change is a swap, not a rewrite. I switch the imports, call SqlHelper.getDocLabel with the same context and document, and change the factory's return type and constructor to DynamicInputFragment2. The action id and bundle keys stay as they are. The keys must still match the lazy argument readers, as the comment warns. I leave the subtitle logic and its null-country behaviour alone. Callers that store the result, probably DocumentHintFactory's proof-of-residency branch, still need a look. A test should check that the factory returns the to_selectPorType id with the expected keys, and that the title equals the shared helper's label.